On the AMap-backed location screen, the "my location" action is only checked for its failure path: without privacy consent it logs "update my location failed". Nothing confirms that, once the user has agreed and granted location permission, the screen actually follows the device. When a GPS fix arrives, the map should centre on it at street zoom (17), and the screen title should show the address of the nearest place. Without this, a user who agrees still gets a map that doesn't find them or name where they are.

Right now the location-kit test creates the Location screen, calls kit.updateMyLocation() before any consent is given, and asserts that the first LocationSDKManager log is "update my location failed ". Then it destroys the screen. That is the only coverage of updateMyLocation. The success path, where AMapLocationClient is allowed to run and real fixes come in, is never exercised. I need that path to work end to end, and it probably needs changes in the kit itself, not just in the test.

To drive the success path under Robolectric, I set up everything a real device would provide. I call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, grant ACCESS_FINE_LOCATION through the application shadow, and enable location and the GPS provider on the shadow LocationManager. Then I recreate the screen and call updateMyLocation again. I feed fixes through simulateLocation rather than mocking the AMap client, so the real SDK path gets tested. Each fix needs a current setTime and setElapsedRealtimeNanos, because a location stack may drop fixes that look stale.

The client and the reverse-geocode lookup are asynchronous, so one injected fix is not enough. I repeat the fix up to 30 times, sleeping a second and calling settle() each time, and stop as soon as the title reads "天河路208号". After the loop I assert the title, so a timeout fails clearly instead of hanging. The camera checks need care. AMap reports positions in its own coordinate system, a few hundred metres away from the raw GPS point 23.13,113.32. So latitude and longitude are checked within 0.01, and zoom within 1e-3 of 17.

The fake AMap backend that the test stops in its finally block probably needs a reverse-geocode or nearby-place answer that returns 天河路208号 near that point. I still need to check what it serves today. The test should pin down three things: the title comes from the place nearest the new map centre, the camera moves to the fix, and the zoom is 17. I also extend the final println with the located target and the title, which helps when the tolerance check fails.